Two callbacks on the Renvo Nor view interface have "show" names, but the activity does not display anything in place when they fire. One starts the next screen and closes this one. The other opens the transfer screen and waits for its result. The names mislead anyone reading the presenter, and the interface comment wrongly says the goal is nullable. I want names that say these calls navigate, and accurate docs, with no change in behaviour.

In InvestOneTimeFundingInfoActivity, showGoalSummary calls startActivity and then finish. showFundingAccount calls startActivityForResult, and onActivityResult handles that result under request code 10, but only when the result is RESULT_OK. Both callbacks leave this screen, so "show" hides what they do when DalreTorPresenter calls them. I will rename them for where they lead: openFundingSuggestion and openTransfer. I prefer this to keeping the names and adding comments, because the presenter's call sites should read correctly without anyone opening the activity. The comment in onActivityResult names the method that passes request code 10, so it has to follow the rename.

The interface doc for the first callback claims the goal is nullable. The InvestmentGoal parameter is not nullable, and the presenter passes the amount transferred to the account, or Cents.zero in the other case. I will rewrite the doc to match that. The parameter types, the request code and the intents stay as they are. DalreTorPresenter's notifyFundingAccount and the goal path both need their calls updated. Any other implementers of InvestRenvoNorView, and presenter tests that verify these calls on a mocked view, still need a look. Those tests should keep pinning down which arguments reach each renamed method, including the zero amount.